ShadowDrawer, which draws content lifted and rotated above an elliptical shadow, still relies on Kotlin's standard function interface and Unit singleton. It also builds its gradient stops with an older colour wrapper. Sibling lambda classes are moving to the project's own one-argument callback type and shared colour wrapper. This class should follow the same pattern so it fits with them.

Today ShadowDrawer implements Function1, imports Function1 and Unit from the Kotlin library, and returns Unit.INSTANCE at the end of its draw. Inside the try block it squashes the canvas vertically and then builds a two-entry ColorStop array from ColorValues.a and ed6.a. That array becomes the stop list for the radial shader centred on the bottom edge. Other lambda classes such as ShapeAction, SwitchLambda2 and ActionSwitch are switching to Callback6. ShapeAction also uses ColorBox for its gradient colours. Keeping ShadowDrawer on Function1 would leave it out of step with any caller that now expects a Callback6.

I'll switch the implemented interface to Callback6 and drop both Kotlin imports. I'll build the stops as ColorBox instances with the same two colour values in the same order, so the gradient itself is unchanged. The final return becomes uc6.a. Its name is unclear, and I still need to confirm it is the unit-like value Callback6 callers expect. The sibling classes return UnitValue.INSTANCE, so I'll check whether the two are the same object. A test should check that the shadow gradient, radius and centre stay the same and that invoke still returns the shared unit result.